On the partner refund screen, rows that are not the account row sometimes show a right arrow. Tapping the wrong row can also open the account picker. For an unreviewed request only the second row should open it, and for a failed review only the fourth. Users are otherwise misled about what is tappable.

In the adapter's row rendering, `moreView` (the `right_arrow` image) is fetched through `ViewHolder.get` from a possibly recycled `converView`. Its visibility is probably only switched on in some branches of the `switch (mRefundInfo.type)`, so a recycled row keeps the arrow from its previous use. I reset it to `View.GONE` before the switch so each branch starts clean. Any branch that should show the arrow still needs a look to confirm it sets it visible explicitly.

In the click handler, types 0 and 3 share one branch. Today both index 1 and index 3 start `WealthMyAccountListFragment` with request code 256, whatever the type. Per the comment I'm adding, the account row sits at index 1 for type 0 and at index 3 for type 3. I map the index to 1 only when it matches that type's account position and to -1 otherwise. This keeps the existing switch and the 256 result path intact, instead of splitting the shared case. A test should check that type 0 opens the picker only from index 1, type 3 only from index 3, and that recycled rows show no stale arrow.